The popup menus still build themselves through the quick-action popup's older method names: addActionItem, setOnItemSelectedListener and setOnDismissListener, plus isToggled on the volume variant. The popup's API is being renamed, so the playlist options menu, the song action menu and the player menu must move to the new names. They should behave exactly as they do now: the same items, ids, titles, theme-dependent icons and listeners.

PlaylistOptionsMenu builds a QuickAction whose anchor depends on orientation, 0 in landscape and 1 otherwise. It adds four ActionItems with ids 1 to 4 (open, save, clean, sort by), and each picks the _x icon variant when the theme is IvoryPurple. It then attaches a PlaylistItemListener. The only reason this file needs to change is that the popup's method names are being renamed: addActionItem becomes addItem and setOnItemSelectedListener becomes setItemListener. So I update the calls and leave everything else alone. The ids must stay 1 to 4 because PlaylistItemListener branches on them, and the titles, drawables and the theme conditional stay exactly as they are.

The same rename has to be done in SongActionMenu (addItem, setItemListener) and in PlayerMenu. PlayerMenu also switches to setDismissListener, and closeIfToggled now asks VolumeQuickAction.isVolumeChanged instead of isToggled. Any other callers of the old names need a project-wide search, because the old methods probably won't exist after the rename and leftover calls would stop compiling. I'm not adding compatibility aliases, since every caller can move at once. There isn't much logic here to test. The compile itself is the main check, and a quick UI test should confirm that the playlist menu still shows the four items in order and that picking each one reaches PlaylistItemListener with the same id as before.